The app carries its own hand-rolled lifecycle class with unclear names (ae1, md1, ld1, sa0, xd1) instead of the standard AndroidX lifecycle. We want the camera's display observer and the other lifecycle users on the real androidx.lifecycle types, so the code is readable and uses the library's tested behaviour.

In DispatchRunnable, case 10 casts the receiver to ef3 and the argument to ae1. If holder.R is false, it stores the value in holder.S and calls value.a(holder). When holder.R is set, the value is neither stored nor called. ae1 works like a lifecycle registry. Its a method adds an observer, f removes one, and h holds the current state. I am replacing it everywhere with LifecycleRegistry: in DisplayRotationObserver, in StateSyncTask's repeat-on-state logic, and in HostActivity, which now implements LifecycleOwner and exposes a LifecycleRegistry. Because of that, this dispatch site has to cast to LifecycleRegistry and call addObserver. Keeping ae1 here would break as soon as the activity hands over a LifecycleRegistry.

The holder.R guard stays exactly as it is. Other code must follow the same type change. ef3 probably has to implement a real LifecycleObserver, such as DefaultLifecycleObserver, and its S field probably has to become LifecycleRegistry. Both still need a look. A test should check two things. First, with R false, the holder ends up registered on the registry and receives onStart when the state moves to STARTED. Second, with R true, the holder is neither stored nor registered.